Temperature alerts misfire when the user works in Fahrenheit. The sensor reading is in °C, but the high and low limits may have been saved as °F values. Comparing the two directly gives wrong alerts or no alerts. Each limit should be checked in the unit it was saved in.

Today `getWeatherUpdate` in `BaseActivity` takes `getTemperatureCurrent().getValue()`, which is in °C. It compares that directly against `AppPref.getMaxAlertValue()` and `getMinAlertValue()`. Settings probably stores those limits in °F once the user switches units, and records the unit through the `saveAsDegreeValueMax`/`Min` flags. With a limit of 64 °F and a reading of 18.6 °C, the reading never counts as over the limit, so the high alert never fires. A low limit of 44 °F would instead trip on almost any normal reading.

I want to keep the stored limit untouched and convert the reading instead. For each limit I check `isSaveAsDegreeValueMax()` or `isSaveAsDegreeValueMin()` and, when it is false, run the current value through `TempertaureHelper.convertCtoF`. Max and min can differ in unit, so each gets its own check. The strict comparisons and the re-arm flags stay as they are.

The test saves both limits as °F, 64 and 44. A reading of 17.0 °C (62.6 °F) must show no alert. A reading of 18.6 °C (65.5 °F) must show the reach-high message. That pins the conversion on both sides of the limit.